After a user confirms account logout, the result page sometimes fails to open. Instead the user may be redirected by the login check, because their login state is already being cleared in the background. Logout should always land on the result page with its thank-you message.

Right now the logout flow clears OkGo's common headers and then launches logoutInside on Dispatchers.IO with the stored alipay_userid and auth_token. It navigates to /user/LogoutResultActivity without waiting, then calls finish(). The background logout can clear user_login before ARouter's interceptor chain runs for that navigation. The login interceptor then probably treats the user as signed out and diverts or blocks the route, so the result page never appears. This is a race, so it likely happens only sometimes.

I'd rather not make the navigation wait for the IO logout, since that would stall the UI on a network call. Reordering does not help either, because the interceptors run asynchronously. The result page needs no login, so routing it with greenChannel() to skip interceptors is the narrowest fix. I'll also extend the comment to explain why. A test should check that the result page opens with resultMsg and result even when user_login is already cleared.